The follow feed decides whether someone is logged in by looking straight at the current user object, and it pulls UserManager from an old package. The sibling follow tab already asks the account layer's own logged-in check. Both screens should rely on that one source of login state so they agree.

FollowFeedListFragment imports UserManager from app.main.core.data.user. In onVisibilityChanged it only passes the visibility change up to MainFeedListFragment when getCurrentUser() is non-null, and otherwise logs "not login, skip scroll to header". TabFollowFragment now gets UserManager from app.repository.account and asks isLoggedIn. Only the Kotlin property form shows there, so I'm assuming the Java getter is isLoggedIn(). A null user and a false logged-in flag are probably the same thing, but having two places decide login invites drift, for example a cached user object with an expired token. So I'll switch the import to app.repository.account.UserManager and call isLoggedIn() rather than keep the null check on the new class. That keeps the login decision inside the account layer.

The not-logged-in branch stays as it is: same log message, no call to super. I still need to check whether anything else in this file uses the old package, and whether that old class can be deleted once all callers are moved. A test should cover both states. When logged in, the visibility change reaches the parent. When logged out, it is skipped, including the case where a user object is left over but isLoggedIn() returns false.